The home-tab test class labels itself and its sections with job codes (J17, J19–J27) in the class Javadoc and in section divider comments. Those codes mean nothing to someone reading the tests without the outside list they refer to. I'd like the comments to describe what each group of tests covers in plain words, or to drop a divider where the test names already say enough. That way the file explains itself and stays readable if the numbering goes away.

Right now HomeJobsTest opens with a Javadoc that starts "J17, J19-J27:" and then names the areas covered: the featured feed, category tabs, channels, brands, ranking and flash sale. Several section dividers say only "---- J17 ----" or "---- J19, J20 ----". Others mix a code with words, such as "J21-J26: the five channels of FiveItemAc" and "J27 and the time slots". The codes tie the comments to a numbering kept somewhere outside the file. A reader without that numbering learns nothing from them, and if the numbering changes the comments quietly become wrong.

The fix is to remove the codes and keep only the part that describes the tests. The class Javadoc keeps its list of areas without the prefix. The channel divider becomes "the five channels of FiveItemAc". The J27 divider needs real wording, so I'll call it "the flash sale and the time slots", because the test under it is about the flash sale and slots. For the J17 and J19/J20 dividers I'll delete them instead of renaming them. The test and helper names right below, such as featuredFeedShowsItsBlocksAndPagesTheGoodsToTheEnd and categoryTab, already say what follows, so an extra label adds little.

This touches only comments, so behaviour stays the same and there is nothing new to test. The suite should just compile and pass as before. Other test files probably use the same job-code convention, and I'll check them so the cleanup is consistent across the project.